Screens that need the filter list can't tell when a reload has finished rebuilding it. The existing post-reload signals are one-shot. A screen that starts observing after the reload misses them and waits forever, or shows a stale panel. We want a lasting "filter list is ready" state that any observer, including one added late, receives right away once the list has been rebuilt.

At the end of the reload path, FilterViewModel sets afterNotifyData to null as a plain signal, but only when afterNotify is set. It sets schemeNotifyData to true only when schemeNotify is set. Then it clears isApplyingFilter. Both values depend on their flags, and afterNotifyData carries null rather than a state. So nothing reliably records "the list exists now" for someone who subscribes later. I'll add a private MutableLiveData<Boolean> that is set to true unconditionally right after those notifications, before isApplyingFilter goes back to false. It is exposed read-only as LiveData through filterListReady(). LiveData keeps its last value and delivers it to new observers, which is exactly the late-subscriber case. A PublishSubject wouldn't do this, even though the subclass uses one for its own per-event refresh requests.

I'll also add two observe helpers, observeFilterList and observeFilterState, that register on the same data with a lifecycle owner. They are identical, so callers can choose either name. The value is never reset to false. A second reload just re-sets true, and LiveData will still dispatch that to active observers. The value is set with .value rather than postValue, so this code probably runs on the main thread; that needs a check. A test should pin down two things: an observer attached after a reload gets true immediately, and no value is delivered before the first reload completes.